The text editor's variable check for explanation items goes through TextVariableValidator.checkVariables. That call should be owned by ExplanationEditor, which belongs to the explanation element type. The check runs on the default text and each extra language, and its messages must stay exactly as they are.

In the explanation branch of AbstractTextEditor, the validation casts item to ExplanationElement. It first checks variableTexts.get(0) and prefixes any error with the current language's display name. Then, for each of the size other languages, it checks variableTexts.get(i + 1) and prefixes the error with that language's display name. Both calls currently go to TextVariableValidator.checkVariables. I want them to go to ExplanationEditor.checkVariables, so the explanation-specific rule lives next to the explanation editor.

The simplest move is to swap the qualifying class at both call sites and keep the arguments, the null check and the error-prefix format unchanged. I still need to confirm that ExplanationEditor exposes a static checkVariables(ExplanationElement, String) that returns null when there is no problem. I also need to check whether TextVariableValidator still has other callers. A test should confirm that a bad variable in an additional language's text still reports that language's display name with the error.